The fill helper's completion check is called isAllPending, but it returns true when no slot is still requesting, meaning every slot has settled. It is also true before init and for size 0. The name says the opposite of what it means, so every call site of the form "if isAllPending, settle bidding" reads as if it settles while requests are still outstanding. The check should carry a name that matches its meaning, and callers and comments should read correctly, with no change in behaviour.

The helper's own doc comment already describes the method as true once no slot is still requesting. It also returns true when adsStatus is null, so before init and for size 0. In AdWrapperController the error path records status 3 and the load paths for slots 0 and 1 record status 2. Each then calls settleBidding(false) when the check passes. The timeout runnable calls markTimeouts and then settleBidding(true) under the same check. The logic is right, but isAllPending suggests the opposite state and is easy to misread or "fix" wrongly. I considered inverting the method to match its name, but that would flip the condition at every caller for no gain. Renaming it to isAllSettled keeps the semantics and makes each guard read naturally.

The rename touches every caller: the four guards and the load() Javadoc in AdWrapperController, the timeout, fill and error paths in AdBiddingController, and the comments in BiddingController that cite the check by name. BiddingController's loser list is currently named elements; I'll rename it to losers to match what it holds, since it collects fills below the floor price and every fill outbid by a higher ECPM. Other callers of the old name probably exist and still need a look, because the build will flag any that are missed. Behaviour does not change, so existing tests should pass unchanged. A test should still pin down that isAllSettled is true with a null status array, false while any slot is still requesting, and true once every slot has reached 2, 3 or a timeout.